The composables in ComposeScreens have vague names like priceLabel and labelWithSpacing that do not say what they render, and they are all lumped into one catch-all class. Each call site should point at a composable whose name matches its job, with student-facing UI grouped in its own home, so the screens are easier to find and maintain.

MultiActionLambda dispatches on kind. Case 0 calls ComposeScreens.priceLabel with a Price and an o_2 modifier. Case 1 calls ComposeScreens.labelWithSpacing with a String and an l_2. Both pass the composer and changed flags computed by d_2.V(1). The label name does not say what that composable draws. I am repointing these calls to StudentUiComponents. PriceLabel keeps the same meaning. CenteredMessage replaces labelWithSpacing and states what it renders. The target signatures take one more trailing int, which is probably a default-parameter mask, so I pass 0 to mean every argument is supplied. Keeping the d_2.V(1) flags unchanged leaves recomposition behaviour as it is.

The import of app.ui.screen.ComposeScreens has to go, and every other lambda that used it must move as well. DualActionLambda and ScreenActionLambda move to StudentUiComponents. StatefulActionLambda's section call moves to ContentComposables.progressBar instead. I still need to check that no callers remain on ComposeScreens. A test should render both kinds and confirm the price and the centred message appear.